With the opacity slider at zero, the picture should be fully opaque, but it still comes out slightly see-through. Zero should mean an image alpha of exactly 255, and the halfway point should stay at 127. Tests should also cover two more cases: a stroke drawn on the picture's centre while a settings bar is open must stay there, and the save toast must read "Saved: " followed by the file path.

In `CanvasActivity`, the opacity bar's `onProgressChanged` sets the alpha to `(int) ((100-progress) * 2.55)`. In a double, 2.55 is not exact; it is a little under the true value. At progress 0 the product lands just below 255 and the cast cuts it to 254, so the image is never fully opaque. Rounding or adding a small offset would patch that one value, but plain integer arithmetic, `(100-progress) * 255 / 100`, gives exactly 255 at 0, 127 at 50 (the same as now), and 0 at 100 with no float error at all. I will rewrite the comment to match the new sum.

In the tests I will keep the 127 check at 50 and add a check that progress 0 gives 255. I will also add a case in drag mode with the width bar open: draw a stroke at the centre, pick a line width, and assert the centre pixel is black. That pins down that an open bar does not move where a stroke lands. The save test currently reads the toast prefix from `R.string.toast_save`. I will compare against the literal "Saved: " instead, so the test checks the text users actually see and no longer just echoes the resource.